The binder callback interface used for information-completion listeners is named `InformationCompletionCallback2`. The trailing "2" is confusing and does not follow the "I" prefix convention for binder interfaces. It should be renamed so the IPC API reads clearly and consistently for callers and implementers.

Right now `InformationManagerApi.registerListener` takes an `InformationCompletionCallback2`. The Stub's `onTransact`, in its `TRANSACTION_registerListener` case, rebuilds the listener with `InformationCompletionCallback2.InformationCallbackStub.asInterface(data.readStrongBinder())`, and the Proxy's override uses the same type. The name suggests a second version of `InformationCompletionCallback`, the plain Java callback that `InformationManager2` passes to `updateInformation`. Having both names side by side is what makes this confusing. I'm renaming the interface file to `IInformationCompletionCallback`, since the "I" prefix marks it as the binder-side type. I'm keeping the nested `InformationCallbackStub` and `InformationCallbackProxy` names as they are.

In this file, the rename covers the interface method signature, the `asInterface` call in the stub, and the proxy's method signature. Nothing in the transaction logic or in the parcel handling changes, and null binders still become null listeners.

Other places also have to move with it. `InformationManagerAidl` creates an anonymous stub, and `InformationManager2` overrides `registerListener`. Any other reference in the project still needs a search.

A test should register a listener both locally and through a proxy, and check that `onSuccess` still reaches the caller.